The main screen's activity no longer builds against the rest of the app. It imports AppUtils from a package it has left, and its ad container binding names no view. It also calls the home fragment's privacy option method and the captured camera image field by names that no longer match. Separately, when the home fragment appears, the activity's action bar, bottom banner and background must be hidden or cleared, because home shows its own premium button and ad slot.

Today MainActivity imports AppUtils from utils, while the fragments and SubActivity now import it from helpers. Its adContainerView has a bare @BindView with no view id, so nothing ties it to R.id.adContainerView. It calls homeFragment.showPrivacyOptions(), and in onActivityResult for request 6969 it passes capturedImageUri to billing.saveUriAsFile. I think HomeFragment names the method showPrivacyOption and the activity's field is capturedUri, but I still need to check both, and that saveUriAsFile really lives on billing. I'll fix each reference so the activity compiles and binds its banner container.

For home, I'll give the activity one public method the fragment can call when it shows. It hides the action bar, calls setAdVisible(false) and sets main_layout's background to null. WebviewFrag instead casts getActivity() and sets each piece of chrome itself. That works, but keeping home's chrome rules inside the activity means the fragment only has to ask once. Passing false to setAdVisible hides the banner whether or not the user is premium. Clearing the background removes any colour another fragment set earlier, such as the gray from WebviewFrag.

A test should show home in MainActivity and check three things: the action bar is hidden, adContainerView is GONE, and main_layout has no background. It should also check that a consent error reaches the visible home fragment's privacy option, and that a camera result saves the captured URI as a .jpg.